The update-check code in StartActivity and CopyRightActivity stores its results in fields named shareTitle, shareText, shareUrl, pendingIndex, appName and appUrl. These names have nothing to do with what they hold, so the version comparison and dialog logic are hard to follow and easy to break. Fields should be named after their contents, with behaviour unchanged.

In UpdateCheckHandler2 the switch runs on owner.pendingIndex, which actually holds result_flag. The version test compares owner.shareTitle, the installed version, with owner.shareText, the server's version. The dialog body is owner.shareUrl, which UpdateCheckThread2 fills from app_drpt, the update description. The comment has to explain this mapping because the names don't. The CopyRightActivity path is the same: appName holds the installed version, appUrl the latest version, and versionCode the result flag.

I'll rename the StartActivity fields to installedVersion, latestVersion, updateReply, downloadUrl, updateDescription and resultFlag. CopyRightActivity gets the same names so both flows read alike. Every writer in the thread classes and every reader in the handlers then has to follow, and the other listeners that read these fields probably need updating too. I'm not touching the logic. The null check on latestVersion still sends a failed check to default, and resultFlag still keeps its earlier value if parsing throws. A test should confirm that unequal versions with flag 0 still show the dialog with the description text, and that the download action still uses the URL.